In the location list, each row's tap handling is written twice: once for the whole row and once for its action label. Both copies repeat the same position lookup and search-result branch, so they can drift apart. The logic should live in one place, and every tap should behave exactly as it does now.

Today onBindViewHolder attaches two anonymous listeners. Both read holder.getBindingAdapterPosition(), bail out on RecyclerView.NO_POSITION, and call addPlace when isSearchResult is set. The only difference is the saved-place case: the row calls finishWithResult with the formatted address, while actionText calls deletePlace(index). I plan to build one View.OnClickListener and attach it to both views. Inside it, I check `v == holder.actionText` to tell the delete tap apart from the row tap. Keeping one listener per view and moving the shared part into a helper would also work, but it still leaves two callbacks to keep in sync. A single listener that switches on the view that was clicked is smaller.

The order of the checks matters. The search-result branch has to run before the actionText check, because on a search result both taps add the place. The stale-position guard should stay at the top, before any branch. A test should cover all four cases: row and action tap on a search result both add, a row tap on a saved place returns its address, and an action tap on a saved place deletes it.